The GraphQLPageCallToAction model no longer matches the API of its companion deserializer. It still calls a parse entry point on GraphQLPageCallToActionDeserializer. Its serialize override also does not declare the IOException that the JSON serialization path can throw. The model needs to compile against the current deserializer and serializer contract, the same way the other GraphQL models are being brought in line.

Right now deserializeSelf creates a FlatBufferBuilder with an initial capacity of 128 and hands the JsonParser to GraphQLPageCallToActionDeserializer.parse. It then wraps the returned offset in a two-slot root table and reads the object back from slot 1. The entry point is probably now named deserialize, with the same (JsonParser, FlatBufferBuilder) arguments, and other models such as GraphQLWatchTopicChannel and GraphQLGroupAttributionContext are switching to it too. The serialize override goes through SerializerHelpers.toFlatBufferAndPosition into the deserializer's static serialize, and that call probably throws IOException now. So the override has to declare it, which also means importing java.io.IOException.

Wrapping the call in a try/catch and rethrowing unchecked would hide the failure from Jackson callers, so declaring the exception is the better fit. It also matches what the sibling models do. Only the method name changes; the root-table wrapping and the per-type short tag stay as they are. Some sibling models also rename getId or getDisplayName to getPrimaryKey, but this file has no such change. A round-trip test, serializing a populated call-to-action and deserializing it back, should confirm the fields survive and that the slot-1 lookup still resolves.